Several names in the mix sheet screen say the wrong thing. The restore path stores the mix sheet id in the intent through a helper and variable named for a recipe. The share dialog's item labels are held in an array called testing_hash, and its click handler uses arg0 through arg3. The background save task is named sendFeedBackDataTask, though it sends mix sheet data. Anyone reading or debugging this code gets misled. I want each name to describe what it holds or does, with no change to behaviour, intent keys or what reaches the server.

Right now, when the activity restores from saved state, it reads the int stored under "mixSheetID" into a local called mixRecipeId. It then passes that to setRecipeIdToIntent, which puts it back on the intent under the same "mixSheetID" key. The value is a mix sheet id the whole way through, so the recipe wording is just wrong. In the share dialog, the labels array is named testing_hash, which looks like leftover scaffolding. The anonymous OnItemClickListener switches on arg2, and the comment about positions has to name testing_hash to make sense. In the background sync method, the OneoffTask is held in sendFeedBackDataTask even though its tag is "taskMixSheetDataAdd" plus the id and its request URL is the save-mix-sheet endpoint. That name probably came over from a feedback upload and was never updated.

I'm keeping this to renames and not touching the logic. The helper becomes setMixSheetIdToIntent, the local becomes mixSheetId, and the array becomes itemTexts. The listener parameters become parent, view, position and id, the usual names for AdapterView.OnItemClickListener, and the switch reads position. The task local becomes task; nothing else in that method needs it told apart. The comment that pairs positions with the arrays gets reworded so it still names the array it refers to.

The edge cases that matter are the string literals. The "mixSheetID" and "mixSheetServerIdForIntent" extras must stay exactly as they are, because other screens read them. The task tag and the bundle contents must stay the same, because GCMService and any task already scheduled or persisted across a reboot depend on them. The builder options (execution window, update-current false, persisted, network required) stay the same. setRecipeIdToIntent is private, so its callers are all in this class, but I still need to search the file for any other call and update it so it compiles. Other classes need the same cleanup in their own code: setMixingOrderIdToIntent's parameter in Calculator, callToSaveSaveSprayLogData in SprayTimer, and the logger's getAlbumStorageDir. Those are separate edits, not dependencies of this one.

A test should pin down behaviour that must not move. After restoring from a bundle, the intent carries the same "mixSheetID" value. Tapping position 0 in the share dialog starts the email share and position 1 starts printing. The scheduled task keeps the "taskMixSheetDataAdd" tag prefix and its extras. A clean build plus those checks is enough.